Several tests open the scan screen with a scanned link by building the same view intent, setting up the activity and waiting for idle, each time by hand. The test files should share one way to open the scan screen, so the tests stay short and consistent.

Today the static scan helper in ScanTest builds MobileAuthActivity from an ACTION_VIEW intent carrying the link, calls setup, waits with idle() and returns only the screen text. Tests that need the activity itself cannot use it. A test in this class repeats the same build-setup-idle sequence inline, OtCardTest keeps its own scanOf intent helper and spells out setup and idle, and PushTest builds the intent in place. The cause is that the helper returns the screen text instead of the activity.

I'll split scan in two: a static open(link) that builds, sets up, idles and returns the activity, and scan, which becomes screen(open(link)). The other test classes can then call ScanTest.open directly, and scanOf goes away. One difference: PushTest today calls setup() without idling, so open adds an idle() there. Its waitFor on the PIN dialog follows, but I should check that idling earlier doesn't change what it sees. Existing assertions, such as the shown text containing "KV65GDR5" and the started intent types, should keep passing unchanged.